The home screen binding fields have generic names such as topLayout, bottomLayout, gridLayout, headerImage and titleText. These do not say which feature each tile opens, so code and tests are hard to read. Each field should be named after its feature, and every user and test should agree with the new names.

Today FragmentHomeBinding exposes topLayout, bottomLayout and gridLayout for the colouring, noise-reduction and restoration tiles, and headerImage and titleText for the middle entry. Its constructor takes parameters under different names again (btnDay, btnQs, ll and so on) and maps them by position, and a comment has to explain that mapping. Neither set of names says what the views do. I am renaming the fields and constructor parameters to match the features: clColour, clNoiseReduction, llPhotoRestoration, ivGif and tvButton. Because the names then match one-to-one, the mapping comment is no longer needed. Keeping the old fields as aliases would leave two names for every view, so I am not doing that.

Every reference has to move together, or the build breaks. That covers HomeFragment's listeners and loadGif call, the binding impl's setTag and gradient calls, HomeTest, and this parameterized RepairFlowTest, where each feature label must still point to the same tile. The tests should still show that the 照片修复 label opens restoration, 照片上色 opens colouring and 照片降噪 opens noise reduction.